If one finger is already dragging a collage item and a second finger lands to pinch it, the in-progress drag is dropped or left hanging, and lifting the fingers can count as a tap. The drag's movement should be kept, the pinch should take over cleanly, and releasing a pinch should never act as a tap.

In CollageTouchHandler, when a second pointer arrives and we are not yet transforming, the code finds the target element and switches dragMode to 3 with transforming set to true. Whatever the one-finger drag (dragMode 1) had done so far lives only in dragPreview and dragDeltaPx. Nothing commits it, and dragId stays set, so the preview offset can linger on top of the pinch. `moved` is also left as it was, so a short pinch can look like a tap when the fingers lift.

To fix it, at the moment of switching I call onMove with the current dragPreview position if dragMode is 1. Then I clear dragId and reset dragDeltaPx to Offset.Zero, and set moved to true. I commit the drag rather than throw it away, because the user plainly meant to move the item. The pinch then starts from the committed spot, and its startScale and startRotation come from the element as before. A test should drag one finger, add a second to pinch, and check that both the position and the scale change stick and that no tap-driven select or deselect fires.